Equality checks on distance and speed values across the codebase go through several differently named helpers (isEqual, equalsValue, and others) for the same comparison. We want one consistent, recognizable comparison entry point used everywhere. This makes equals implementations uniform and easier to audit.

In ArcAttribute.equals, arcKey is compared first. The length and routeOffset fields are compared through Distance.isEqual, routeId is compared directly, and travelTime is compared last through Duration.isEqual. Elsewhere the same kind of distance comparison appears as Distance.equalsValue in RouteStop. Speed uses isEqual too, and zero constants are read as fields. The Distance and Speed helpers are being consolidated so that equality is always areEqual and zero is read through getZERO(). Any caller still using isEqual or equalsValue has to move over. For this file, that means switching the two Distance calls to areEqual while keeping the field order and the short-circuit structure exactly as they are.

Duration.isEqual stays as it is. Other classes such as Progress keep calling it, so Duration is probably outside this consolidation. Rewriting the Distance comparisons as raw == on the longs is not an option, because that would bypass whatever semantics Distance defines. The leftover comments in LaneSection and DistanceInUnits that still say isEqual probably need updating too.

A test should build pairs of ArcAttribute objects that differ only in length, only in routeOffset, or not at all. It should then assert that equals gives the same results as before the switch.